The forgot-password callback branches on whether the reset goes by phone or email, and it calls `getTypeArg()` on the fragment to decide. The fragment now exposes this reset type as a Kotlin property, so the callback should read the type the same way. Phone and email resets must keep behaving exactly as they do today, including validation and the checkReset request.

In ForgotPsdCallback, two `when` branches decide between phone and email handling. One validates the input and calls `fragment.submit()`, and the other builds a RegisterRequestBean and calls `mPresenter?.checkReset`. Both make the choice through `fragment.getTypeArg()`, where 0 means phone and 1 means email. The fragment is being moved to an idiomatic Kotlin property, `typeArg`, so each of these four comparisons should read `fragment.typeArg == 0` or `fragment.typeArg == 1`. The values and the branch order stay the same, and so does the fall-through when the type is neither 0 nor 1.

I could keep a `getTypeArg()` method on the fragment as a shim, but that leaves two ways to read the same value and hides the change. I prefer to update the call sites directly. Other callers of `getTypeArg()` in the project probably need the same update, and I still need to search for them. I also need to check how `typeArg` is declared. If it resolves lazily from arguments, or is nullable, then comparing it to an Int literal could behave differently from the old getter. A test should pin that type 0 runs the country-code check and builds the phone request, and that type 1 runs the empty-email check and builds the email request.